The share-pictures action still types its selection holder with the project's own ReadableState wrapper. Related gallery code already takes Compose's State. Callers passing a Compose State must therefore adapt it first. The action should accept the standard Compose state type directly, consistent with its neighbours.

SharePicturesAction stores the picture selection in a field typed as app.state3.ReadableState, and its constructor takes a ReadableState too. ShareActionHandler, which sits beside it in the archive list, is being moved to androidx.compose.runtime.State for the same selection parameter, and other gallery classes are moving to named Compose and library types. If SharePicturesAction alone keeps the custom wrapper, the composable that builds both actions cannot hand them the same state object without a conversion. I only swap the import and the declared types of the field and the constructor parameter. That keeps the class's behaviour identical as long as the body only reads the selection's value. I still need to confirm the body calls nothing specific to ReadableState.

Callers that construct SharePicturesAction also have to pass a Compose State. Any remaining uses of ReadableState in the project need a look to decide whether the wrapper can go. A test should check two things when the action is built with a Compose State holding a selection. A non-empty set should go through the share path. An empty set should still show the stored message, as before.